The route overview presenter spells its waypoint API as "WayPoints", in setRouteWithWayPoints and its backing field. The rest of the route code uses "Waypoints", for example setRouteWithWaypoints on the map presenter and the field in the route detail presenter. Callers therefore have to remember two spellings for the same idea, and the two presenter calls next to each other in the detail presenter look inconsistent. The overview presenter's public method and its internal naming should follow the "Waypoints" spelling, with no change in behaviour.

RouteOverviewPresenter keeps the fully loaded route in mRouteWithWayPoints. setRouteWithWayPoints stores it and, if a container is attached, pushes it to the view and updates the information rows. onControlGained prefers that route over mRoute when it is non-null, and the POI row's onClick reads it to open a PoisListScreen. None of this logic is wrong. The only problem is the capital P, which breaks from RouteMapPresenter.setRouteWithWaypoints and RouteDetailPresenter's own mRouteWithWaypoints field. It matters because the method is public and called from other classes.

I'll rename the method, its parameter and the field to the "Waypoints" spelling. I'll also update the comment in the anonymous InformationRowPresenter that names both the field and the setter, so it doesn't point at names that no longer exist. I'm not adding a deprecated alias under the old name. The callers are inside the project, so a clean rename is simpler than keeping two names alive. The behaviour stays the same in every case: the null check in onControlGained, the null guard in onClick, and the update that only happens when container().isPresent() all work as before.

Outside this file, RouteDetailPresenter's onSuccess calls the setter, and RouteOverviewPresenterTest calls it after acquire; both need the new name. In the same tidy-up I'm dropping the m-prefix from parameter names in NavigationContainer and NavigationView.refreshRoute, and renaming the padding locals in NavigationView to say they are pixel values. There may be other callers of setRouteWithWayPoints that I still need to search for. The existing test that acquires the view and then sets the waypoint route should compile against the new name and behave the same. That is the main thing to check.